Adding pictures to the profile gallery on the third setup screen crashes for some sources. Picking an image from the Downloads document provider, which offers no file path column, brings the app down. An image chosen through a gallery app that hands back a plain media address (one ending in a bare number, with no colon) is not found. Separately, when a gallery upload fails, the loading spinner stays on screen forever. Users should be able to pick images from any of these sources, mixed freely. A failed upload should clear the loader so the screen stays usable.

When images come back from the picker, the single-image and multi-image branches each query the content resolver for the MediaStore DATA column. Both branches call moveToFirst and getColumnIndex and read the string without any checks. A provider can return a null cursor, a cursor with no row, or one without that column, as the downloads documents provider does. In each case the code throws: a null pointer on the cursor, or a bad column index of -1 passed to getString. The actual upload path comes from getImageFilePath anyway, so the DATA string is only kept as imageEncoded and added to imagesEncodedList. I'll guard the read instead of failing. There is a row only if the cursor is non-null and moveToFirst succeeds. The column index is -1 when there is no row. The string is null when the index is negative. The cursor is closed only if it exists. I'll mirror this in the profile-picture pick on the first details screen, so all pickers tolerate the same providers. Whether anything downstream reads imagesEncodedList and could trip over a null entry still needs a look; probably nothing does.

The second problem is in getImageFilePath. It splits the URI path on a colon and takes the last piece as the media id. That works for document ids like "document/image:12" and "document/msf:13". A plain media URI such as ".../images/media/14" has no colon, so the whole path becomes the "id" and the lookup by id finds nothing. Splitting on either a colon or a slash yields the trailing id in both shapes. It's simpler than branching on the URI authority, and it keeps the existing by-id query unchanged.

The two Volley onErrorResponse handlers in the upload code only log the error. The loader shown before the request is never dismissed, so the screen stays blocked. Calling Bobo_General.dismissLoader there fixes that. The first details screen has similar gaps: its save response handler leaves the loader up on the failure and exception paths, so I'll dismiss it there too.

A test should register a downloads-documents provider that returns only a display-name column. It should add one image through it, then add a plain media URI together with another downloads document in a single pick. After that, the gallery adapter should show all five items with no crash, and the flow should still reach home.